The password-validation code in the modify-password screen uses unclear local names. A counter called DoubleCharCount actually holds the total weighted character count, and a boolean called b says whether the password has no Chinese characters. The login screen has the same problem. These names should describe what the values mean, so the length and no-Chinese checks are easier to read and maintain. Validation behaviour must not change.

In ModifyPwdActivity, the loop walks pwd's chars. ASCII 0x0001–0x007E and half-width forms 0xFF60–0xFF9F add 1, and anything else adds 2. The total is stored in DoubleCharCount, which suggests it counts only double-byte characters, but it is the whole weighted length. The result must fall between 6 and 16 inclusive, otherwise the "6-16个字符，不支持中文" toast shows. After that, a full match against "[^\u4E00-\u9fa5]+" is stored in b. That result means every character lies outside the CJK range. I'll rename the counter to charCount and the boolean to noChinese, so that `if(!noChinese)` reads as the rejection it is.

This is a pure rename. The thresholds, the regex, the toast text and the call to apiProvider.modifyPwd stay exactly as they are. LoginActivity has the same regex check with matcher2 and isCoord. I'll rename those to pwdMatcher and noChinese so the two screens match, and other validation sites probably deserve a look. A quick test should confirm nothing changed. "abc中文1" (count 8) should still be rejected by the regex, eight Chinese characters (count 16) should still be rejected, and plain six-to-sixteen ASCII passwords should still reach modifyPwd.